The Robolectric message tests each carry their own private helper for reading the visible text out of a view tree and out of a ListView's adapter rows. The copies have drifted. One ignores whether a TextView itself is visible, and another walks into hidden groups. So the same screen can read differently depending on which test looks at it. I want a single shared way to read row texts, used by the settings, chat and group-send tests, so that every assertion about what a list shows follows the same visibility rules.

In the settings test there are two private static helpers. texts walks a view recursively. A TextView gives its text followed by a "|" only when it is VISIBLE, and an empty string otherwise. A ViewGroup is descended into only when it is itself VISIBLE. rows loops over every position of a ListView's adapter, asks getView(i, null, list) for a fresh row, and concatenates the texts of each. The tests use these in polling conditions, such as waiting for "hi" or "45002" to appear, and in exact assertions such as "45002(45002)|" for the add-unreceive choices.

The chat test and the group-send test each define their own texts with small differences. The chat test's version prints every TextView whatever its visibility, though it still skips hidden groups. The group-send test's version checks TextView visibility but descends into any ViewGroup, hidden or not. These three copies answer "what does this row show" in three slightly different ways, and that is the real problem, not only the duplication. The settings test's version is the strictest: both the TextView and every enclosing group must be visible. That matches what a user would actually see, so I take it as the canonical rule.

MessageRig is already the shared support class these tests call for freshProcess and until, so it is the natural home. I move texts and rows there as public static methods, with the settings test's exact logic and a short doc comment on each. I could instead keep per-test helpers and just align their bodies, or put a base class under the tests. But the tests already depend on MessageRig as a plain utility, and a base class would tie unrelated test classes together for two functions. MessageRig will need imports for View, ViewGroup, ListView and TextView.

In the settings test I delete both private helpers and call MessageRig.rows and MessageRig.texts at each use: the conversation list wait, the choices assertion, the unreceive list wait, the push-topic session scan, and the push list assertion. ViewGroup is still used there for the cast on android.R.id.content. Whatever else the file imports still needs a look for anything left unused. In the chat test the private pair goes, its ViewGroup and TextView imports go, and its rows calls switch over. The group-send test never had rows. It builds its string by looping over the adapter itself, so only its texts call switches, and its ViewGroup import goes. TextView is still needed there, probably for other casts.

The edge cases are the behaviour shifts in the two tests whose rules change. For the chat test, hidden TextViews inside visible rows now drop out. The assertions only use contains on "hello" and "got it", so they should still hold unless that text sits in a hidden view, which would itself be a bug worth knowing about. For the group-send test, text inside a hidden sub-layout no longer counts. Its assertion is exact, "44002|已送达|44003|已送达|", so if a row holds a TextView that is visible inside a GONE container, the expected string would now differ. I need to run it and confirm that the state layout doesn't depend on that.

For verification, the existing assertions are the pin. The settings test's exact "45002(45002)|" should pass unchanged, because its rule is identical. The group-send exact string checks that the stricter group rule agrees with what that screen shows. The chat contains-checks confirm that the visible message text still comes through. If the group-send string changes, I'll look at the row layout before touching the expectation.